When the what3words engine fails to start, for example because the saved map language is not valid, the failure is silently swallowed. The app then carries on without an engine. The failure should reach the caller and stop startup clearly, because no lookup can work without the engine.

Right now `initW3wSdk` catches the `W3wException` from the `Engine` constructor and does nothing with it. Afterwards `instance` stays null. `W3wPhotoApplication.onCreate` calls it and moves on to analytics as if nothing went wrong, so the problem probably only shows up later, far from its cause, when a lookup runs. I want the SDK to rethrow and to declare `throws W3wException`. Then `initW3wSdk` in the `SdkInterface` declaration probably needs the same `throws` clause, and any other callers need a look. `instance` still stays null after a failure, so a later call can retry.

In the application, I could log the failure and continue, but every lookup depends on the engine. I would rather wrap the exception in an `IllegalStateException` that keeps the cause, so the app fails at startup with a clear reason. The test should save an invalid language code such as "xx" and clear the static `instance`. It should then check that `initW3wSdk` throws with a non-null message, and restore `instance` afterwards.